The test classes' doc comments refer to behaviour by internal job numbers, such as "Jobs 54 and 64" in SpecialListTest. Those numbers mean nothing to a reader of the code. Each comment should instead describe in plain words what the test covers, so the suite reads on its own.

SpecialListTest's class comment starts with "Jobs 54 and 64:" and then describes the photo album, the special-offer list with its activity and cities, the city reload, and the reminder and share checks. The comment on reminderBeforeTheStartAndShareCheck starts with "Job 64:". The descriptive text after each prefix already says what is tested. The numbers only point to some outside numbering that the code does not explain. The simplest fix is to drop the prefixes and keep the text. I don't want to add a description of what each job was, because the existing sentences already cover it. Comments don't change behaviour, so no test needs to pin anything down. The annotations and the test body stay exactly as they are.

The same pattern runs across the other test classes, including LoginTest, WithdrawTest, HouseBookingTest and CouponTest, so I strip their "Jobs …" prefixes as well. In ServiceScreensTest the comment names what it covers only by job numbers, so it needs real words: invoices, instalments and the door-lock password. MainJobsTest carries the idea in its class name too, so I rename it to MainActivityTest. Anything that refers to the old name probably needs a check.